Two methods in LevelManager hold the set of order IDs a level allows in badly named locals: "availableOrdersStr", though it holds integers, and "availableOrders2". One also creates an empty TreeSet that is overwritten straight away. Rename and tidy them so the code reads clearly, with behaviour unchanged.

Both loadOrders and the method that builds the boolean flag array call getAvailableOrders(level) and iterate the returned TreeSet<Integer>. In loadOrders the local is called availableOrdersStr, which suggests strings but holds integer IDs used to index ordersArray and to set the order ID. In the flag-building method the local is availableOrders2, because availableOrders is already taken by the boolean array. It is also first set to a new TreeSet that is discarded on the next line. I'll name both locals availableOrderIds and assign the call result directly when declaring it. I won't rename the boolean array: it is the method's return value and its name fits.

Nothing else changes. Iteration order and the indexing into ordersArray stay as they are. The comment about IDs having to be below the array length still applies. Any test only needs to confirm that the loaded orders and the flag array match what they were before for a sample level.